The test fixture for list and grid cells builds its own TextView instances and hands them back from a custom adapter. This bypasses normal view recycling and the platform's standard list item layout, so the rendered screenshots don't show how real cells look. The cells should come from an ordinary string adapter using a stock item layout. The grid should also include a cell whose text spans more lines, to exercise uneven row heights.

Right now `cells` creates one TextView per string up front and wraps the array in an `ArrayAdapter<View>` with resource id 0. It overrides `getView` to return the prebuilt item and ignores `convertView` and `parent`. That means each view is fixed to a single position, which is not how adapters normally behave. It also means the cells carry none of the padding or text appearance that a standard list item would have. Since this is a native-graphics Robolectric test, what gets drawn matters, and hand-made bare TextViews are not representative. The simpler and more faithful approach is `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1`. It inflates a real TextView whenever there is no recycled view to reuse and binds the text itself, so the override goes away. Once that happens, `View` and `TextView` are no longer referenced, so those imports should be dropped, while `ViewGroup` still appears among the imports.

Both the ListView and the GridView call `cells`, so both will pick up the stock layout. For the grid I want one cell that is clearly taller than its neighbours. I'm turning "Tue\nrain" into "Tue\nrain\nwind" so the height difference is unmistakable. The test should then confirm that the page lays out and renders with the stock cells and with that uneven row.